The device setup screens that this setup flow launches (window actuator hub, module-compatible lock, bridge) now take differently named arguments. This screen still uses the old names, so it no longer builds. Its calls need to match the new names while passing the same values as before.

This activity starts three child setups with named Kotlin arguments. For `WindowActuatorSetupHubActivity.createIntent` it passes `universalDeviceId` and `existingLockId`. For `ModuleCompatibleLockActivity.createIntent` it passes `title = ""`. For `BridgeSetupReskinnedActivity.newIntent` it passes `existingLockId`. Those signatures are being renamed to `udId`, `lockId` and `moduleSerialNumber`, so the named arguments here stop resolving. I keep the named form rather than switching to positional arguments. Several parameters are strings next to each other, and naming them guards against swapping a serial number with a device id.

Only the labels change. Each call keeps its values and its request code: 1101, 7 and 200. The module-compatible lock screen still gets an empty string, now labelled as a module serial number. Whether empty is the right value there probably needs a separate look, but I don't change it here. To check this, the project should compile, and each built intent should still carry the serial number, device id and lock id it carried before.